The duplicate-ID selection action, the class that runs one of 29 screen-specific actions by index, no longer fits the screens it drives. Several branches call members under names or shapes those screens and view models no longer have, and the class does not meet the current action contract, so it cannot be handed to places that expect an action, such as the NE scope-card date field's completion callback. I want every index to reach the right member on its screen again, with the behaviour its comments describe. The whole class should also be usable as an ordinary action.

The class takes a BaseFragment and an index and switches over 0 to 28. Each branch casts the fragment to one screen class and pokes that screen or its view model. Any other index falls to the else branch. The return is Any?: most branches yield Unit, index 7 yields a colour Int and index 17 a Boolean. Today it implements the action interface through an execute() method. The action type is now generic and is called through invoke(), so the class should implement Action<Any?> and override invoke(). That keeps the mixed return type honest and lets it be passed wherever an action is expected. The NE scope-card verification screen will then run DuplicateIdSelectionScreenAction(this, 6).invoke() from the card date's onComplete instead of the empty onLastFourDigitsCompleted on its view model, which can go.

Most of the work is realigning branches with the members the screens actually expose now. On the ML scope-card screen, back handling belongs to the screen, so index 1 calls onBackPressed on the fragment. Index 5 uses the navigator's navigate, not navigateTo. Index 10 goes straight to navigator.navigateBack rather than a view-model onBackClicked. On the SY scan-pin screen, index 13 calls restartScanning on the screen itself. That changes behaviour, not just a name, so I need to confirm that whatever passes 13 expects a restart and not a back step. Index 17 checks witnessIdNumber, not uiSimcard. Index 24 sets isExitFlowDialogVisible on the TE success state. The TEVerificationFlowData argument is verificationItemType. The NG distribute-pins beneficiary screen now comes from the teldatix distribute package, so I import it under an alias, NGDistributePinsBeneficiaryScreen, and the branch that uses it stays as it is.

Index 6 reads the NE screen's binding, which is nullable, so I dereference it with !!. I prefer that to a safe call. The branch is driven by the card date's own completion callback, so the view must exist when it runs, and failing loudly beats silently skipping the keyboard hide and refocus. The comparison with false stays as it is: it fires only on a reported mismatch, not on true or a missing result.

A few branches need access their screens did not give before. MGDuplicateIdSelectionScreen's viewModel has to drop private for index 0. The MZ witness document scanner needs a view model whose state carries manualExpiryDateEditMode for index 2. The PE card success screen needs one carrying showGoBackToMainMenuDialog for index 8. Both states are Loadable and their view models are ObservableViewModels, like the others. Their doc comments should name this class as a caller.

The edge cases are unchanged. Casting the wrong fragment for an index still throws ClassCastException, and negative or out-of-range indices still take the else branch. Callers still have to know which index they passed to interpret the result. Index 24 still sets its dialog flag to true while 8 and 14 clear theirs. The comment on 24 stays correct as long as only the field name changes.

Tests should pin down a few things. Invoking index 17 returns true exactly when witnessIdNumber is supplied. Index 24 leaves isExitFlowDialogVisible true, and index 8 leaves the PE flag false. Index 2 switches on manual expiry editing and keeps the rest of the state as it was. Index 6 with a mismatch result hides the keyboard and focuses the last digit, and with a match or missing result does nothing. An index outside 0..28 and a mismatched fragment class should each be covered once.